Passing a layout or other container to the setFontNL, setFontNM or setFontNR helpers does nothing today, because only a TextView gets the Noto Sans typeface. Calling any of them on a container should apply that typeface to every text view nested inside it. Then a whole screen or section can be styled in one call.

Right now setFontNL, setFontNM and setFontNR each check whether the view is a TextView and, if so, set mNatoSansLight, mNatoSansMedium or mNatoSansRegular. Anything else is ignored. A LinearLayout or any other ViewGroup passes through silently, so callers have to look up and style each text view one at a time. The lines just before that check, which probably set up the typeface, are left as they are.

I'll add an else-if branch to each of the three methods. When the view is a ViewGroup, the method loops from 0 to getChildCount() and calls itself on each child, so nested containers are handled at any depth. Because it is an else, a TextView is styled once and never walked as a group. Subclasses such as Button and EditText are TextViews, so they get the font directly. An empty group is a no-op. The overloads that take an Activity and an id probably call these methods, so they gain the same behavior without changes. I need to make sure ViewGroup is imported. A test should build a nested layout containing several TextViews and a non-text view, call each method on the root, and check that every TextView ends up with the expected typeface.